Two problems in trip scoring. First, when a segment crosses into a new week, the week rollover wipes the tip advice that was just computed for that same segment, so the driver loses current advice instead of last week's. Second, when a long gap between GPS fixes closes a segment that is too short to score, the next segment still starts at the old starting point, and the interval spanning the gap is counted as driving. Advice should survive the rollover, and each segment after a gap should start cleanly, excluding the gap itself.

Right now computeAdvice runs before the calendar block that handles day, week and month rollovers. On a week change, that block sets conseilsGeneraux and conseilsSouplesse to empty strings. The advice just produced from the current segment's turn and speed data is therefore thrown away whenever the trip falls in a new week. My fix is to call computeAdvice after the rollovers, just before the MobileScore part. The order then matches the intent: the rollover clears last week's advice, and the new segment writes fresh advice. I am not adding another flag to skip the clearing. Putting the calls in order is simpler and keeps a single point where the advice is reset.

While I am in the week-change branch, I want it to call resetAdviceFlags instead of clearing the two strings by hand, so the reset logic lives in one place. resetAdviceFlags only touches the two advice fields. I make it static so it can be called from the rollover code. That is probably needed because the enclosing context is static, or the fields are. Other callers of the instance form still need a look, but a static method stays callable through an instance.

In the gap handling, when seconds exceeds maxGapSeconds and the segment passes both thresholds, computeSegment runs and the start is moved to m+1. When it fails, resetClassArrays runs but segmentStartTime and segmentStart stay where they were. The next scored segment then reaches back over dropped samples and the gap. In both cases the loop also goes on to classify sample m, whose duration is the gap itself. My plan is to reset the class arrays, move the start to m+1 and continue, whether the segment was scored or not.

Resetting after computeSegment might be redundant if computeSegment already clears the arrays, which I should check, but it does no harm. I will also update the comment. A test should cover a short segment, then a gap, then a valid segment, and check that the valid segment's start time is the fix after the gap and that the gap sample adds nothing to any class. A second test should cover a trip crossing a week boundary and check that its advice strings are not empty afterwards.